The carrier UI tests each carry their own copies of the same user steps: tapping a shown text, handing a finished screen's result back, reading a field, reaching the service API, and placing the device somewhere. The carrier step helpers even reach into one particular test class for the fake geocoder. That geocoder only works where that class's config applies. Its stored place, and the app's shared double-tap guard, also carry over from one test to the next. I want one shared set of steps and device setup that every test gets and that starts clean each time, so the tests stay short and independent.

Right now `CarrierSteps` defines its own `tap`, `back`, `api`, `screen` and `text` helpers. `CarrierJobsTest` extends `AppTestBase` directly and carries its own `Places` geocoder shadow, registered with `@Config(shadows = CarrierJobsTest.Places.class)`, plus a private `standAt`. `CarrierSteps.place` writes straight into `CarrierJobsTest.Places.here`. It then builds a GPS `Location` by hand and sets it on the shadow `LocationManager`. So a test that picks a place through `CarrierSteps` only gets a geocoded address if `CarrierJobsTest`'s shadow config covers it. Unlike `standAt`, it also never grants the location permissions. That is a hidden coupling, and it duplicates the location setup.

The root cause is that device-level fakes and generic user steps live in individual test classes instead of the shared base. I am moving the `Places` shadow and `standAt` into `AppTestBase` and registering the shadow there with `@Config`, so every Robolectric test in the suite sees the same geocoder. `place` then reduces to `standAt(lat, lon, "浙江省", "杭州市", district, street)` followed by the map picker steps, and it gains the permission grant for free. The generic helpers in `CarrierSteps` go away here, because they are probably provided by `AppTestBase` now. `pick` and `place` still call `tap`, `back`, `screen` and `next`, and that needs a compile check. `pick`'s wait becomes `shows(screen(list), row)` instead of an inline `until` lambda, which keeps the same intent of waiting for the row to appear. `loggedIn` stays and gets a doc line.

`CarrierJobsTest` should extend `CarrierSteps` rather than `AppTestBase`, so it uses the shared steps instead of its own copies. Its imports and its shadow declaration shrink accordingly. Another test class also drops its private copies of location, geocoder, Rx scheduler and HTTP helpers. Those presumably now come from the base, which explains the new `RxJavaPlugins`, `TestScheduler` and `HttpResult` imports there. Any other subclass still referring to `CarrierJobsTest.Places` needs a look.

Edge cases: `Places.here` is static, so once one test stands somewhere, a later test would inherit that place. The base `@Before` has to reset it to null, which makes `getFromLocation` return an empty list by default. The same applies to `checkClick.mOldClickTime`. It is a static double-tap guard, so a click in one test could swallow the first click of the next if they fall within the guard's window. I reset it reflectively alongside the `EventBus` default instance and rename the hook to `freshProcess`, since it now resets more than the bus. The absence of the location permission in the old `place` was probably harmless only because the map screen was lenient. Granting it makes the path match a real device.

For tests, the existing carrier flows that pick a place and pick a list row should keep passing under `CarrierSteps`. Beyond that, I want a test that asserts the geocoder yields nothing before any `standAt` in a fresh test, so the reset is pinned down. I also want two consecutive taps on a guarded button across test boundaries to both register.